The document picker lists PDFs from several folders, but nothing in the list shows which ones are password-protected. Users only find out after tapping a file and getting a password dialog, which is confusing when they are choosing files to merge or to process with a tool. While the folders are scanned, each PDF should be checked for encryption, and protected PDFs should show a lock icon in the list. Non-PDF files and PDFs that open normally should look the same as they do now. Scanning must still finish and fill every tab as it does today.

Right now startCheCkFile submits three runnables to ThreadManager2 in the order 2, 4, 1. Each one wraps the files it finds in FilePwdBean objects with only the file set, then posts a coded message. FileListActivityHandlerClosure turns those into FileInForBean rows with path, time, size and origin. Whether a PDF is encrypted is only found out after a tap, when the file is test-opened with PdfReader and an encrypted one goes through the password dialog. The list never carries that fact, so the row cannot show a lock.

The scan jobs already run off the main thread, so that is where I want to do the check. I can reuse the test-open the tap path already does. The helper InsertImageDOM builds PdfReader(path, pwd?.toByteArray()). If I call it with an empty password, an encrypted file throws, and I can check whether the exception message mentions "password". I'll wrap this in a small isPwdPdf(file). It returns false at once unless MyUtils.getFileType, upper-cased, contains "PDF", so Word and Excel files are never opened. All three loops then set bean.isPwd. I prefer this to checking lazily in the adapter while binding rows, because that would open files on the UI thread during scrolling.

Edge cases. The match on "password" is case-sensitive, and it depends on the wording of the PDF library's message. A damaged PDF that throws for some other reason counts as unprotected, which is the right default: the tap path will still report it. If the message is null, it becomes the string "null", which does not match, so the result is false. Opening every PDF slows the scan on large folders. Since the work stays on the background jobs, the cost is in how long the list takes to fill, not in a frozen screen. Whether the helper's reader holds file handles open probably deserves a look.

Other things have to change too. FilePwdBean needs an isPwd field. In the handler, every place that builds a FileInForBean from an item must copy it into ispwd, including the lists for codes 2 and 4 and the merged list for code 3. The row layout and adapter then need to show the lock icon when ispwd is set. The header comment should mention the probe, and the comment about ordering needs updating. The new one claims ThreadManager2 runs the jobs one at a time in submission order, so code 3 is handled after both folder lists. I should confirm ThreadManager2 really is single-threaded and ordered before writing that down.

A test should use an encrypted PDF, a plain PDF, a non-PDF document and a corrupt PDF. Only the encrypted one should come out with isPwd true and show the lock. The flag should also survive into every tab and into search results, and the tab counts should not change.